In MainMenu, the click handlers for the Thuchanh (practice) and Baitap (exercises) image buttons both keep their intent in a variable named itLythuyet. The name is a copy-paste leftover from the theory button, and it misleads anyone reading the code. Each handler should name its intent after its own button, and behaviour should stay exactly the same.

Today the ibtThuchanh and ibtBaitap listeners each create an Intent for "android.intent.action.MENUCHOOSE" and call it itLythuyet. Each puts "Thuchanh" or "Baitap" under the "Choose" key of choiceBundle, attaches the bundle with putExtras and starts the activity. The local name says "Lythuyet", so a reader can easily think the wrong choice is being sent or that the handlers share state. Their intents don't, since each variable is local to its own onClick, though both handlers write to the same choiceBundle. I'll rename them to itThuchanh and itBaitap so each name matches its button.

I could instead pull the three near-identical handlers into one helper that takes the choice string. That would change structure and not just names, though, and I want this to be a pure readability fix alongside the other small cleanups. Nothing outside the two onClick bodies refers to these locals, so nothing else needs to change. The action string, the bundle key and the values stay as they are. A test only needs to confirm that tapping each button still starts MENUCHOOSE with "Choose" set to the right value.